When a reader pane is narrow, for example one of two panes side by side, the centred toolbar tools (zoom, page navigation, mode switch) don't fit. They get squeezed, so buttons are cut or drawn over one another. A compact button also keeps Material's full minimum width and touch target, so even the compact zoom tools take more room than they need. The centred tools should stay on one line and each cluster should show whole or not at all. Compact buttons should be as small as the toolbar's own button size. The page and mode stay reachable elsewhere in the toolbar.

Today ToolSection is a plain Row with centred arrangement, and FlatButton wraps a TextButton. In compact mode that TextButton only narrows its content padding. A Row gives each child the width that is left over. Once the children are together wider than the section, the last ones get squeezed: a label is cut, or a button sits on top of its neighbour. The existing split-pane test only checks that the zoom tools go compact and don't run under the page-tools button. It says nothing about the page label or the mode switch.

The compact buttons are wider than they look. Material's TextButton has a minimum width, and the minimum interactive component size adds a 48dp touch target on top. The 4dp horizontal padding doesn't help much when those minimums win. For compact buttons I provide zero for LocalMinimumInteractiveComponentSize and set a 36dp minimum width, which is the toolbar's own button size. The 36dp floor keeps an icon button from collapsing to its glyph. Non-compact buttons keep the current touch target, so only compact ones change.

For the section itself, I don't want a Row with weights or a horizontal scroll. Scrolling hides controls without any sign, and weights still squeeze. A FlowRow would wrap to a second line and change the toolbar's height. I use a small custom Layout instead. It measures each child at its natural size with unbounded Constraints, then keeps children from the start while their running width is still no more than the section's maximum width. It stops at the first child that doesn't fit, so a later, smaller child can't jump ahead of a larger one that was dropped. The kept children are centred as a group and each is centred vertically. Width and height are the larger of the content size and the incoming minimums, so fill = true with fillMaxWidth still centres across the whole row. Children that are never placed are never drawn, which is the "left out whole" behaviour.

Each child of the section has to be one whole cluster, otherwise a divider could show without its cluster after it. So the content is no longer a RowScope lambda. At the call site in ReaderToolbar, the zoom cluster, divider plus page navigation, and divider plus mode switch each become their own vertically centred Row. Zoom comes first, so it is kept longest. The page and the mode can still be reached from the page tools and the 📖 button. Any other caller that uses RowScope inside ToolSection probably needs the same wrapping. That still needs a look.

Edge cases: if even the first cluster is wider than the section, nothing is shown and the height falls back to the minimum height. That is acceptable, because the toolbar already switches to compact forms below MORE_TOOLS_MAX_WIDTH. Measuring with unbounded constraints means a child that itself fills its width would measure oddly. The clusters are rows of buttons, so that shouldn't come up here.

The test should use a narrower split pane, 520 px wide, where the compact zoom tools fit but the page label and mode switch don't. It should check that zoom in is placed, at least 32 px wide, and ends before the page-tools button. It should also check that the "1 / 1" page label and the Reading mode label are not placed at all. The check is isPlaced, not mere presence, because unplaced children still exist in the semantics tree.